After a popup from ViewUtils is closed, whether by the dismiss helper or by touching outside it, the utility keeps a reference to the old PopupWindow. That keeps its content view and context alive, so closed screens can leak. Closed popups should be released.

Today the show helper builds a PopupWindow around the given view, makes it outside-touchable and assigns it to the popupWindow field, which is probably static. The dismiss helper only calls dismiss() when the popup is showing and never clears the field. A popup closed by an outside touch never passes through that helper at all. In both cases the field still holds the window, its content view and, through that view, probably an Activity context. I'll set the field to null at the end of the dismiss helper. For every other way the popup can close, I'll add an OnAttachStateChangeListener on the content view and clear the field in onViewDetachedFromWindow. An OnDismissListener on the PopupWindow could also work, but tying the cleanup to the view's detach covers any path that tears the view down.

One edge case: if a second popup is shown before the first view detaches, the first listener must not clear the newer popup. So I capture the window being shown in a final local and clear the field only while it still points to that window. A test should check that the field becomes null after an explicit dismiss and after an outside-touch dismiss. It should also check that a late detach of an older popup leaves a newer one in place.